Null-argument checks and equality comparisons in our value classes, such as HearingAidDetails, and in several mappers all go through a single helper, g.a from h0.k.b. That name says nothing, and one name covers three different jobs. Readers cannot tell what a call does without checking its argument types. These sites should use clearly named Kotlin runtime checks with unchanged behaviour.

Today HearingAidDetails rejects a null pairStatus, side, model or audiologicalStyleName by calling g.a with the parameter name and then `throw null`. Its equals compares all four fields by passing pairs of values to g.a. What the helper does depends on the overload. With one string it reports a null parameter. With two objects it is an equality test. The mappers also use a third form, an object plus a message, as an expression null check. The name is unclear and hides all of this.

I'm mapping each form to a named call on kotlin.jvm.internal.Intrinsics. The one-string form becomes checkNotNullParameter(null, name), the object pair becomes areEqual, and the object-plus-message form becomes checkNotNullExpressionValue. I considered a single project-wide swap of g.a, but it can't work because the arity and argument types decide the meaning. That is also why the explicit (Object) casts on the String comparisons stay: they keep the object-equality reading unambiguous. The trailing `throw null` stays too, so the compiler still sees the branch end, even though the check itself throws. The same import change goes into every file that uses the helper: HearingAidDetailsData, ApiLinkingCode, MacAddress, QuestionnaireAppLink, ProgramFinder and the mappers. The stale comment in MacAddress also needs updating.

A test should pin down two things. Constructing HearingAidDetails with each argument null, one at a time, must throw and name that parameter. equals must still compare all four fields, including when model or audiologicalStyleName differ.